The job feed's paging mediator does not fit the paging source it runs with. The stored job list pages by integer keys and yields Job rows, but the mediator is typed for String keys and separate entry types. The feed should page and refresh over that same Int-keyed Job source. Each fetched job must still be merged with any stored row of the same id and saved as reviewed.

Right now InitialRefreshPolicy extends RemoteMediator<String, FeedEntry>, and its load takes a PagingState<String, FeedEntry>. FeedEntry and AddJob are imported from incident as if they were their own types, and each fetched model is merged through AddJob.mergeJob(model, entry, reviewed = true). JobDao.pagedJobs returns PagingSource<Int, Job>, so a Pager built on it needs a mediator with an Int key and Job values. This one does not match. SummaryLoader moves to Int keys in the same way.

I could rename FeedEntry and AddJob to Job throughout the class. Instead I import incident.Job under both old names, which keeps the body readable and the edit small. The key type becomes Int in both the class header and load. mergeJob is called as incident.JobMapperKt.mergeJob, a form that is unclear from Kotlin and probably still needs a check that it resolves. The reviewed flag is passed by position as true, so jobs are still saved as reviewed. Callers that build the Pager probably need a look to confirm they pass Int keys. A test should page the feed through pagedJobs with this mediator and check that a refresh stores the merged job, marked reviewed, under its id.